Every screen test class sets up a logged-in user on its own, encrypting the mobile and BP list and writing preferences by hand, and presses dialog buttons its own way. The copies are drifting apart. The tests should share one login setup and one way to press dialog buttons.

Right now LinkedConnectionsTest builds a PreferenceHelper itself. It saves the encrypted "1000000001|1000000002" BP list with "eng" and the encrypted mobile "9000000001", and it leaves the update date empty. Its ok() helper casts Screens.dialog() to AlertDialog and clicks the positive button directly. HomeTest, ComplaintTest and ConnectionTest each carry their own near-identical copy of this setup. ComplaintTest also has a press() helper that idles the main looper after the click. I am moving these into Screens as loggedIn(mobile, bps) and press(button), and this test becomes one more caller.

One edge case needs checking. The shared loggedIn probably stores today's date, as the per-class copies did. HomeTest resets the date to "" afterwards when it wants the earlier-day path. This test used to store an empty date, so I need to confirm the linked-connections flow doesn't depend on that. Press also probably idles the looper now, which should only make dialog results settle sooner. ok() still asserts first that an AlertDialog is on screen.